The live topic detail page, the list of one topic's live sessions inside the topic screen, no longer fits the app's shared fragment base class and helper extensions. It calls names for the view model, observer setup, first-page load, navigation, status pages, list setup, error text, the purchase prompt and the mini-program jump that the rest of the code does not use. It needs to line up with them again. Paging, pull-to-refresh, retry, the buy-first notice, in-app replay and the mini-program jump should all keep working, because this page is how users reach a topic's lives.

Right now LiveSpecDetailFragment extends BaseFragment1. It overrides observeData and reloadFirstPage, reaches its view model through vm, navigates with findNav, builds its status pages with initLoadSir and its list with setupRecycler, and reads error.errorMessage. For the dialogs and the room link it imports showConfirm and openLink from a bare common package, and it builds the link from room.params. Its neighbours, such as UrlPlayFragment, already use mViewModel, createObserver, lazyLoadData, nav() and init, so the base class and helpers this fragment expects are probably not the ones the project has now.

The overrides matter most. If observeData and reloadFirstPage don't match the base class hooks, the file doesn't compile. If it did compile, nothing would register the topicData and urlData observers, and nothing would request page 1 when the base class triggers its lazy load. UrlPlayFragment's comment says the first fetch lives in lazyLoadData on purpose, so renaming reloadFirstPage to lazyLoadData is what actually gets the first page loaded. The refresh-and-reset body stays as it is: showLoading, page = 1, loadLiveTopic(Topic(id, page.toString())).

I could add shim functions under the old names, but that would leave two vocabularies in the helpers. Instead I'll point every call at the names the rest of the app uses: mViewModel, createObserver, lazyLoadData, nav().navigateAction, loadServiceInit, recyclerView.init, errorMsg, showMessage, launchMiniProgram, and room.query in place of room.params. I still need to check that showMessage takes the same three strings (message, title, button), that launchMiniProgram takes the joined path-and-query string, and that the room model really exposes path and query.

The behaviour to keep is already in the code. The observer sets isRefreshing to false before parseState, so the spinner stops on both success and error. Load more increments page only while page != pageCount and otherwise calls loadMoreEnd(true). An item whose liveType is false shows the buy-first notice. When playType is 2 and playBackType is true, the item opens the replay screen with the live id. Any other item builds the link as path + "?" + query. If room is null, it shows the short toast and returns from setOnItemClickListener without opening anything. I'm not touching any of these conditions. The urlData observer still opens the reply's url with ACTION_VIEW.

Other files have to match. LiveSpecFragment hosts this page and needs the same renames, plus the topic info fields it reads (subscribe and desc). UrlPlayFragment still refers to mDatabind and initRefresh and moves to binding and setOnRefresh. ApiService needs the live/topic, live/playUrl and web/edition endpoints, and the topic call returns NewResponse<TopicResponse>. I should check that the view model's loadLiveTopic really calls getLiveTopic, and that the helper file defines loadServiceInit, init, showMessage and launchMiniProgram with the signatures I'm assuming.

A test should pin down the first page loading through lazyLoadData, refresh and retry resetting page to 1, and load more stopping at pageCount with the footer hidden. It should also cover the error text coming from errorMsg, the null-room case showing the toast without launching anything, and a non-null room producing exactly path + "?" + query.